The status and saved-media screens can crash on a file whose name is shorter than four characters. The code strips the last four characters to build a display name, and that fails on short names. One odd file in a WhatsApp folder should not break the whole list. Such files should be skipped or handled without a crash.

In StatusPicsFragment2's file loop, the display name comes from getName().substring(0, length - 4). That assumes a dot plus three-letter extension. For a name of three characters or fewer, the end index goes negative and substring throws StringIndexOutOfBoundsException. The matching check comes only after this line, so the crash happens before any filtering. That means any short file sitting in the .Statuses folder can take down the loader. The smallest fix is to clamp the end index with Math.max(0, ...). A short name then gives an empty string, then falls through to the endsWith checks, which reject it unless the name ends in "gif". I could reorder the code so the trim happens only after the extension matches, or use lastIndexOf('.'). Either would change behaviour more widely, though, and the clamp keeps everything else the same.

The same expression appears in the other fragments: the dual, saved, business, StatusPicsFragment and both video variants. The one in StatusVideosFragment2 discards its result. All of them need the same clamp. A test should run the loop over names such as "a", "abc", exactly four characters, and "IMG-2.jpg". It should check that no exception is thrown and that "IMG-2" is still the trimmed name.